The warning dialogs in the batch mesh preferences panel pass the raw number 4 as the message type to MessageBox.post. That literal hides intent and breaks silently if the type values ever change. The dialogs should name the warning type explicitly so their meaning is obvious.

Two places in BatchMeshPanel post a warning dialog. One formats batchMeshOptionsWarningMsg with the info argument. The other posts the accumulated msg when it is not empty and also logs it as a warning. Both pass 4 as the third argument to MessageBox.post. Given the surrounding context and the logger's warn call, 4 is meant as the warning type. A reader has to know MessageBox's numbering to see that, and if the numbering differs, the dialog shows the wrong icon or severity with no error.

I am replacing the literal with MessageBox.WARNING in both calls. I still need to confirm that MessageBox defines WARNING and that its value is 4, so nothing changes for users. If it is not 4, the constant is still the right choice, but the dialog's look changes. Nothing else in the file needs to change, and checking the symbol is enough to verify the edit.